In the Viss ID guide dialog, the next and previous buttons are toggled from a fixed page count of four. Whenever the guide has a different number of pages, the next button stays visible on the real last page, or it disappears on a middle page. The last page shown should always hide next, and every other page except the first should show both buttons, whatever the number of pages.

The page-change callback stores the position in currentPager and switches on it. Index 0 shows next and hides previous, and index 3 hides next and shows previous. Every other index shows both. That hard-coded 3 matches only a four-page guide, as its own comment admits. The pager is driven by the sponsors list, so the last index is sponsors.size() - 1, and I can compare against that directly. A switch needs constant case labels, so I'll rewrite it as an if / else-if / else chain. The first page is checked first, then the last index, then the rest. The visibility settings for each case stay the same.

Edge cases: if sponsors holds a single page, index 0 is both first and last. With the first-page check first, next stays visible even though there is nowhere to go, just as the switch behaves today when the guide has one page. I'm not changing that here. The initial button state before any page callback fires, and the next/previous click handlers that step currentPager, probably need a look too, in case they also assume four pages. A test should open the guide with, say, three and five sponsors. It should check that next is hidden only on the final index, that previous is hidden only on index 0, and that both show in between.